The Compose lambdas return their "no value" result through an unclear helper reference, p3.p_2.a, instead of Kotlin's standard Unit. That makes the code hard to read. It should return the standard Kotlin Unit object consistently across the codebase, and behaviour must not change.

OverlayContent dispatches on a variant. One branch renders AppUtils.ChannelOverlay, and the default branch wraps an overlay in AppUtils.AppTheme. Both branches end by returning p3.p_2.a, an opaque static that probably is the Unit singleton under an unclear name. The same return appears in many other callback classes: AdaptiveChapterList, SettingsLauncher, TrackLabel, HomeContent and others. AppActionHandler and NotificationItemContent also hold it in a local typed p3.p_2, and PingTest passes it to k(). I want every one of these to say Unit.INSTANCE, with an import of kotlin.Unit, so the intent is plain.

The return type stays Object, so callers see no signature change. The thing to confirm is that p3.p_2.a really is identical to Unit.INSTANCE. If it were a different object, any caller that compares against Unit would behave differently. A test should check that invoking each callback still returns an object equal to Unit.INSTANCE and that rendering behaviour is unchanged. It is also worth searching for any remaining uses of p3.p_2 so the switch is complete.